The shared helpers this experience screen calls are being tightened so that they no longer accept nullable arguments. Those helpers are the rounded dialog factory, the drawable tinting utility and the application-component lookup. The screen's list adapter is also changing how its data is supplied. As things stand, the screen no longer builds against them. The same applies to several profile and sedcard controllers. The screen needs to compile again and behave as before. The toolbar arrow should be tinted black, the tips and tag-detail dialogs should open, and the relevant-experience tag list should be filled on first layout. None of this should silently swallow a missing activity or context.

Right now the controller passes `activity`, `applicationContext` and the result of `AppCompatResources.getDrawable` straight into `DialogFactory.createRoundedCustomDialog<Any>`, `DrawableUtil.tintToColorRes` and `InStaffApplication.getApplicationComponent`. All three values are nullable in Kotlin. The in-code comment even says getDrawable may return null. The helpers now probably declare non-null parameters, and the dialog factory probably no longer takes a type argument. That would explain why these calls stop compiling. The tag list is also handed over through `adapter.setDataset(tagList)`. That call probably no longer exists in the same form, while a `dataset` collection is still reachable on the adapter.

I could guard each call with `activity ?: return` or a `let` block, but that would make a dialog or toolbar tint quietly do nothing if the controller were ever detached. That hides a real lifecycle bug. I'll use `!!` on `activity`, `applicationContext` and the drawable instead, and drop the explicit `<Any>` type argument. The sibling controllers (SedCardPictures, EditPhoneNumber, EditTaxClass, EditIBAN and others) are getting the same treatment, so this file stays consistent with them. The navigation click listener keeps `activity?.onBackPressed()`, because a missed back press is harmless there. For the tags, I'll add them into `adapter.dataset` before the adapter is assigned to the recycler view. The adapter only renders once it's attached, so the list still fills on first layout as the existing comment describes.

Edge cases come down to timing. `createComponent` must only run once `applicationContext` is available, or the `!!` will throw. The learn-more and menu-help handlers run while the view is attached, so `activity` should be present, and the same holds for the tag-detail dialog. The back-arrow drawable is a bundled resource, so asserting non-null is reasonable. One point still needs a look: `addAll` appends rather than replaces, and probably doesn't notify. That's fine only if this setup code runs on a freshly created adapter. If it can run twice on the same adapter, the tags would duplicate, and I need to confirm it can't.

Other controllers that call these helpers must be updated the same way. Any remaining `setDataset` callers should be found and checked. A test should pin down that the experience screen inflates with its tag list populated, exactly once, and without duplicate entries. It should also check that the help menu item and the learn-more link both open the tips dialog, and that the toolbar gets a tinted navigation icon. A build of the whole module is the first check that every call site matches the stricter signatures.